The self-cert guide binding, like several sibling bindings, uses inconsistent helpers. It imports a click callback class from a bare `callback` package instead of the app's generated callback package. It also colors the caption text with the unclear `ViewDataBinding.g(...)` call, where other code already uses the standard color-resource lookup. Align it with the rest of the project so the bindings use one callback type and one color lookup, and stay consistent and readable.

Today `ActivitySelfCertGuideBinding` imports `callback.OnClickListener` for its click wiring, including `mCallback5` on `btAuth`. For the bluey_grey caption color on `icDesc1` and `icDesc2`, it calls `ViewDataBinding.g(R.color.bluey_grey, getRoot())`. What `g` does is unclear from its name. The same `ViewDataBinding.getColorFromResource(view, colorId)` helper appears elsewhere, for example in the mask-friend and ideal-type bindings. Sibling bindings are moving to `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface, so this file should use that import as well. Its `implements` clause and callback construction probably already line up with the simple name and need a check.

I'm switching the import and replacing both `g` calls with `getColorFromResource`. Note that the argument order flips: view first, then the resource id. Swapping the arguments carelessly would pass an int where a View is expected, so each call site needs care. I'm keeping one color helper rather than adding a local wrapper, because the shared helper already exists. The same rewrite applies to the photo-upload, ideal-type, mask-friend and more-page bindings. A test should check that the captions still render bluey_grey and that tapping `btAuth` still reaches the handler with the right source id.